When a picture is moved into the private vault, its file is moved but its media store row stays behind, so the picture can come back in the gallery after a restart. After encrypting, the system should be asked to delete those media store rows.

Today the encrypt branch in ActionDispatcher calls MediaViewModel.changeItems with the fragment's moveListener, which launches SyncMediaListItems. Nothing on that path removes the media store rows of the moved items. I want a separate entry point for this flow that launches LoadAndNotifyDetails with the selected items, the view model's eventChannel and the callback. loadAndNotifyDetails hands its result to ActionDispatcher.onMediaListChanged, which is probably where the delete request should start. I'm keeping changeItems as it is, since other callers probably still need its behaviour, and only pointing the encrypt branch at the new method.

There's an edge case in MediaHelper.collectUris. Each item's own uri may now refer to a file that is already in the vault. So it should build the row uri from collectionUri and id instead. Order should still follow the input, and an empty list should give an empty result.

Tests should check that after setPin an activity starts with method "create_delete_request". Applying it should delete exactly one row, and the gallery should then list one fewer item.